In the favorite searches screen, the list adapter field and the local list read from the database still carry "folder" names, apparently left over from the favorite folders screen. The code populates and refreshes a list of saved searches, yet it reads as if it handled folders. That misleads anyone maintaining the class and makes mix-ups between the two screens more likely. Rename these so they describe searches, keeping behavior exactly the same: the same header row, the same rows, the same refresh and undo handling.

This fragment builds its list by inserting a header object at position 0 of mlist. It then appends whatever databaseManager.getInstance().getSearches() returns. Right now that result goes into a local called folders, and the adapter is stored in mfavoriteFolderAdapter. The data really is a list of saved searches, so both names point the reader at folders. The cause is probably copying from the folder fragment without renaming. The adapter type, favoritesAdapter, is probably shared between the screens and is fine as it is. Only the names that say "folder" are wrong here.

I'll rename the field to mSearchesAdapter and the local to searches. I won't touch favoritesAdapter or pull out any shared base class. That would be a bigger refactor than this naming problem calls for. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the null check and notifyDataSetChanged call in updateList, and the lazy creation and setListAdapter call in the show path. Missing one would either fail to compile or, if a stale name survived somewhere, point at a different field. The local is used only in the size check and the loop that copy searches into mlist. The loop keeps its bounds, n from 0 while below size. The size check before it, and the comment about size 1 meaning only the header, also stay as they are.

There are no edge cases beyond keeping every guard the same. These are the adapter null check, the mlist size greater than 1 check, and the mItemToRemove check. No test should change. A compile plus the existing behavior is enough: the list shows the header followed by the saved searches, and it refreshes after a removal.